The SDK's event log records the raw user token. This happens both when init reports its parameters and when setToken is called. Anyone who can read those event logs can see credentials. The log should still show whether a token is set, but never the token value itself. The token still has to reach the notice URL unchanged.

During init, BulletinSdk builds a JSONObject of parameters and tracks it under an event. It includes channel and sub_channel, and adds server and token only when they are non-empty. setToken tracks SDK_PARAMS_SET with the token in its params the same way. In both places the real token value goes into the params string that BulletinEventLogManager records. The ULog line in setToken already logs only whether the token is empty, which suggests the intent was never to record the value.

I'll keep the "token" key so the log still shows that a token was supplied. Its value becomes a fixed mask in init, which already puts the key only when a token is set. In setToken it becomes an empty string or the mask, depending on emptiness, so a cleared token is still visible as cleared. Dropping the key entirely would lose that signal. The masking should touch only the event params. The stored token and the notice URL query stay as they are. A test should set token "tk" and run init. It should assert that the sdk_params_set event logs mention "token" but never contain "tk", and that the opened notice URL still carries token=tk.